The TV guide test is flaky late in the evening. When the grid's centre has already moved into tomorrow, the date spinner shows tomorrow rather than today. The test then looks for "Today" among the visible texts, and it also steps one day past tomorrow. It should pass at any time of day, while still checking the "Today" label and tomorrow's programmes.

Today openTomorrowsProgramme sets the spinner to guide.dateSelector.getSelectedIndex() + 1. That assumes the current selection is today. Late in the evening the grid's centre already lies in tomorrow, and the spinner follows it, so the selected index is already tomorrow. Adding one then jumps to the day after, and the check on slots for day 1 may find nothing. The same drift breaks the opening assertion: "Today" is not on screen because the spinner shows tomorrow's label. I'll anchor on DateSelector.todayIndex, which is a static today index, and select todayIndex + 1. That always lands on tomorrow no matter where the spinner currently sits.

For the label, I'll stop requiring "Today" among the visible texts. Instead I'll assert that dateSelector.getDateLabel(DateSelector.todayIndex) equals "Today". This still checks the labelling without depending on what the spinner happens to display. The channel-name checks and the check for at least 6 slots on day 0 stay as they are. I should probably still look at whether slots for day 0 can be short near midnight, but that is outside this fix.